One boolean flows from the tab content, through the pager, into the usage screen and its restart block, and it has a different name at each step: hasUsagePhonePermission, showContent and hasData. It actually means the data is still loading. These names mislead anyone reading the empty-state logic. The usage screen's restart block should name it for what it is, matching the rest of the chain.

UsageScreenContent holds the boolean as hasData. When it is invoked to restart the composable, it passes that boolean to UsageTimeScreenKt.UsageScreen in second position, and from there it goes to UsageTimeContent. In UsageTimeContent, a nonzero noOfApps shows the list no matter what. With zero apps, EmptyStatistic is drawn only when the flag is false, and otherwise the box stays empty. That is the behaviour of a loading flag, not a "has data" or "show content" flag. Read as hasData, the code seems to say "show the empty placeholder when there is no data", which hides the fact that a true value suppresses it during loading.

I'm renaming the field to isLoading in this class. The matching parameter in UsageTimeContent and UsageScreen, and the fields in PagerContent and MainTabContent, get the same name, so the meaning reads the same at every hop. Behaviour should not change: the value stays in the same constructor slot and the same call position. I'd still check the remaining callers to confirm the value really is a loading state. A test should pin down three things. With zero apps and the flag false, the placeholder appears. With zero apps and the flag true, nothing is drawn. A recomposition through the restart block keeps the same value.